The Excel download endpoint in BaseStyleAction hands out generated files to any caller, even one with no login session. It should only serve files to logged-in users, like the rest of the actions. Each download also leaves the opened file stream unclosed.

Today downloadExcel validates only the name parameter. It rejects empty names or names containing File.separator with a 403, then resolves the file and streams it out. No step checks who is asking, so a request without a session gets the file as readily as a logged-in one. I plan to call RequestUtil.getLoginUser(request, true) as the first statement in the try block, before the name check. The true flag probably makes it throw, or otherwise reject the request, when nobody is logged in. Reusing that helper keeps the behaviour consistent with the other actions instead of inventing an ad hoc session check. I still need to look at what it throws and how the surrounding catch block handles it, so an anonymous caller gets a sensible response rather than a swallowed error.

Separately, IOUtils.copy is passed a bare new FileInputStream(file) that is never closed, so every download leaks a file handle until GC. Wrapping the stream in try-with-resources closes it even when the copy fails partway. The header, the flushBuffer call and the 404 branch stay as they are. Tests should check that an anonymous request gets no file bytes, and that a logged-in request with a valid name still downloads the file. The existing 403 for a bad name and the 404 for a missing file should still hold for logged-in users.